The tap listener and many classes around it do their null-parameter checks through our own app.checks.Preconditions helper. We want these checks to go through the Kotlin standard runtime instead, so the codebase uses one null-check mechanism. Existing behaviour, argument names and message strings should stay exactly as they are.

Right now TapListener validates `bounds` and `listener` in its constructor, and `motionEvent` in `onDown` and `onSingleTapUp`. Every check calls Preconditions.checkNotNullParameter with the same parameter-name strings, "bounds", "listener" and "event". The hit testing is separate from the checks: `onDown` asks TouchUtils.isInside against the bounds, and `onSingleTapUp` tests the icon hit rect first. Neither needs to change. What I am changing is where the check comes from. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (Object, String) arguments, so switching is a plain one-for-one swap of the call target and the import.

I keep every name string as it is, including "event" for `motionEvent`, so the exception messages stay the same. The same swap has to land everywhere Preconditions is used. That covers CloseButtonBounds, SelectorState, the burger animator and view, TextAdData, TextBadge, BillingRepository and the refiner checks. It also covers checkNotNullExpressionValue, whose message text stays unchanged. Later I still need to check whether app.checks.Preconditions has any callers left before I delete it. A test should confirm that passing null for each checked parameter still throws with the same parameter name.